The offline test for the timesheet view only flips the device's connectivity flag. The stub server keeps answering the whole time, so the test cannot show that the app really copes with a lost connection, and its closing check (the next recorded call is GetTimesheet) says nothing about whether the replayed call's result reaches the screen. I want the test to cut the connection for real and, once it is back, prove that exactly the queued call is replayed and its data is shown. The test class should also drop its leftover custom TabHost shadows.

Right now offlineShowsTheSavedEntriesAndReplaysTheQueuedCallFromTheMenu logs in, calls setOnline(false), waits for the "switched to offline" toast, taps tab 0 twice, and waits until one offline task is queued. It then notes how many calls the backend has recorded, goes online, triggers action_recreate from the toolbar menu, and waits for the queue to empty. Last, it checks that the call recorded at that noted index is GetTimesheet. The stub server runs throughout, so anything the app sends while it thinks it is offline still reaches the backend and succeeds. The test would pass even if the offline path quietly kept talking to the network.

To make the loss real, I stop the server before going offline. Stopping it both ends open connections and makes further requests fail, and that is what a lost connection looks like to the app. I keep server.getPort() first, because the app's configured endpoint probably points at that port. Reconnecting then means starting a fresh SoapServer on the same port from "stubs/backend/seed.json". A fresh backend knows no sessions, so the replayed call would probably be rejected as unauthenticated. I therefore put the session ID from WaypointPreferenceManager.getLoginData(app) into server.backend.sessions before going online.

Because the new server has recorded nothing yet, I no longer need the noted call count. I can assert that the backend's calls are exactly a single-element list holding "GetTimesheet". That is stricter than the old index check: it fails if the app sends anything besides the queued call after reconnecting, such as a second fetch or a re-login. I also make the wait require that the page shows "Day total: 02:30:00" as well as an empty offline queue. That ties the replay to visible data rather than only to the queue draining. I'm assuming the seed data gives that total for the page on show, and I still need to check that against the seed file.

Some tidying comes with this. I import Toolbar and SoapServer instead of writing the fully qualified Toolbar name inline. I also remove the RealTabHost and RealTabSpec shadows, along with their Implements and ShadowViewGroup imports, and leave only the tall-screen qualifier on Config. Those shadows existed so the real TabHost would build tab views for tab(a, 0). Before I drop them, I need to confirm that this project's Robolectric setup lets tab views get built without them. Otherwise every tab-clicking test in the class breaks, not just this one.

One edge case is timing. The server has to be down before setOnline(false) and the 3100 ms idle, so that no request slips through while the app is switching. A leftover in-flight request against the stopped server should just fail and leave the call queued. The test should then pin down three things: exactly one task is queued while offline, and after reconnecting the backend sees only GetTimesheet and the page shows the expected day total.